The shared coroutine-scope holder exposes its background, main and default scopes through an unclearly named type, o00O0OO, instead of the standard kotlinx CoroutineScope. Every caller has to import that odd type to declare a parameter or field, which makes it hard to see what is being passed. Related code, such as the compose send path, the notification backup query and several feedback and receiver coroutine bodies, is moving to the standard coroutine types. This holder should follow, so that callers receive an ordinary CoroutineScope. Behaviour must stay the same: three scopes created once and shared by every caller.

Today CoroutineScopes builds three static scopes when the class loads. Each comes from OooOOOO.HISPj7KHQ7: background is fed o00OOO00.Wja3o2vx62(), main is fed o0OOOO0o.HISPj7KHQ7, and default is fed o00OOO00.HISPj7KHQ7(). The fields and the three getters, getBackgroundScope, getMainScope and getDefaultScope, are all typed as o00O0OO, and that type leaks into every caller's signature. Callers are being moved to kotlinx.coroutines.CoroutineScope. Examples are BackupQueryTask.run, the sendMessages extension's from parameter, and coroutine bodies that now extend SuspendLambda and cast their first argument to CoroutineScope. So this holder has to hand out the same standard type, or those callers will have mismatched types at the point where they pass these scopes in.

The smallest correct fix is to change the declared type and the import, and leave the initialisers alone. That keeps the dispatcher each scope is tied to and keeps the create-once static sharing that the class comment promises. I could rebuild the scopes with the library's own CoroutineScope factory and Dispatchers, but that would change how they are built and what context they carry. It is also a separate concern from the type cleanup, so I am not doing it here. The one thing I must confirm is that OooOOOO.HISPj7KHQ7 is declared to return something assignable to CoroutineScope. Its result probably already is one, but if its declared return type is still the old name, it needs the same retyping or the field assignments will not compile.

Beyond this file, other places still refer to o00O0OO and need a search. These include the factory's signature and any remaining callers of these getters. The event helpers in the class, such as refreshReceiveConversations, do not touch the scopes and need no change. A test should check that each getter returns a CoroutineScope, that repeated calls return the identical instance, and that the three scopes are distinct objects. It should also check that launching on getMainScope runs on the main thread, and that the callers above still compile and run.